In IMServiceImpl, sendImageText copies its `content` and `imageUrl` parameters into the locals `text` and `image` and then only reads those copies. The aliases add nothing and make the method harder to follow. It should use the parameters directly and behave exactly as it does now.

Today sendImageText returns early when userId is blank. It then copies content into `text` and imageUrl into `image`. If the image string is not blank, it turns it into a Uri with toUri and builds an ImageMessage. A remote http or https picture goes out without upload, and anything else goes through sendMedia. Last, a non-blank text is sent with sendMessage tagged TYPE_FROM_COMMENT. The locals are never reassigned or transformed, so they only rename the parameters.

I will drop both locals and refer to imageUrl and content directly. I will keep every branch, including its order of image first and then text. I am not restructuring the method or merging the two sends, because the goal is readability with no change in behaviour. The edge cases are unchanged: blank userId, blank imageUrl, blank content, and local versus remote scheme. Existing tests that send an image, text, or both through this path should still pass with the same results.